Screen states across the app keep their saved list position in a type called ScrollState2. The name is unclear: it says nothing about what is stored and looks like a leftover second version. The type should get a descriptive name that says it holds a list's scroll position, so readers of screen state classes understand the field at a glance.

MatchSquadScreenState has an initialScrollState field typed ScrollState2, defaulting to a no-argument ScrollState2(). The same pattern appears in many other state classes: match, statistics, table, horizontal calendar, person statistics, and the tag and team cost states. The numeric suffix hides the purpose and invites confusion with Compose's own ScrollState. I'm renaming the class itself in ui_model to ListScrollPosition. A typealias would keep the old name around, so it would not remove the confusion. I'm keeping the same package so imports only swap the simple name.

I'm keeping the field names, initialScrollState in each state, so reducers and screens reading them should need no change beyond imports. The default constructor stays no-argument. The class definition and every reference outside the state files, such as reducers, composables and mappers, still need a look so nothing still imports ScrollState2. This is a pure rename, so compiling is the main check. Any existing test building default states should still pass unchanged.